The incentives adapter and related code refer to a Realm result type by an unclear name, `io.realm.bc`, that does not match the library's public API. The code should use Realm's real `RealmResults` type so it reads clearly and builds against the library as documented.

Right now IncentiveAdapter imports io.realm.bc, stores the cached orders it is given as a bc<CachedOrder>, and takes that same type in its constructor. The name is unclear and is not Realm's public result type. IncentivesView, IncentivesActivity and LocalDataSource use the same name, and some support-library calls elsewhere have single-letter names too. Since the activity passes what the presenter hands it straight into IncentiveAdapter, the adapter's parameter type has to match the type used in IncentivesView and the activity. So I am switching the adapter's field and constructor to RealmResults<CachedOrder> in the same step as the view interface and the activity.

The adapter otherwise stays as it is. It still keeps the reference it is given, and a null value still makes getItemCount throw, as its comment says. I'm not adding a null guard here, because that would be a separate behaviour change. A test should check that the adapter's item count equals the size of the RealmResults it was built with, including when that size is zero, since the activity binds empty lists too.